On a device with no Play Store app, tapping Rate or More apps in the main screen should still do something useful: open the store page in a web browser. The existing test only covers the case where store links resolve normally. It does not verify this fallback, so a regression could leave users without a store app stuck on a dead button. The fallback behaviour needs to be pinned down by a test.

The existing test in MainActivityTest clicks the privacy policy row and checks the started intent's data string. Earlier parts of the test probably cover Rate and More apps when a store handler is assumed. What is missing is the case where no store activity can handle the intent. By default Robolectric does not check whether an activity exists, so nothing exercises that path. I'll turn on checkActivities(true) on the application shadow. Then I'll register a fake browser component with an ACTION_VIEW filter for http and https schemes in the shadow package manager. That way only web URLs resolve.

After that, clicking rate_wrapper should start a view of the http play.google.com details URL for com.example.happybirthdaywallpapers. Clicking more_apps_wrapper should start the https developer page for "Example Developer". For More apps I also assert that the intent's package is null. If the intent were still pinned to the store package, it could not reach the browser. This is the edge case most likely to break quietly. I'll reuse the existing moreApps variable and add the assertNull import. Whether the activity code already does this fallback still needs a look, since the test relies on it.